When an account article's web page asks to open a video in the browser, the app acts on the web view's bridge thread instead of the main thread. The confirmation dialog or the no-network message should appear reliably on the main thread, without crashing or failing silently.

In the account article screen, the JavaScript bridge method that opens a video in the browser returns early on an empty URL. Otherwise it reads the network type through AppUtils.getNetworkType. For types 0 and 1 it calls playVideoByBrowser, and for type 2 it shows the network_disable_exit toast. The web view invokes @JavascriptInterface methods on a thread of its own, not the main thread. playVideoByBrowser probably builds a dialog asking the user before leaving the app, and AppUtils.showToast also touches UI. Both need the main looper, so the call from the page can throw or do nothing.

I'll keep the network lookup on the calling thread and capture it in a final local. Then I'll post the switch through runOnUiThread. That hands the work to the Activity without threading a Handler through the bridge. The existing switch stays as it is, so types 0, 1 and 2 behave as before. The empty-URL guard still returns before anything is posted. Other bridge methods in this listener probably have the same problem and still need a look.

A test should open an account post and fetch the "Android" interface from the web view. It should call startBrowser from a separate thread and assert that nothing is thrown. After the main looper settles, it should check that a dialog is showing.